The item-click callback on the disk file adapter's listener is called `onItemClick4`, and the trailing digit means nothing. Give it a plain, descriptive name so every screen that lists disk files implements a readable callback. Click behaviour must stay exactly the same.

Today `DiskFileAdapter` fires `listener.onItemClick4(fileInfo)` from the item's click handler. It does so only when a listener is set and the item's status equals `DiskFileState.FINISHED.value()`. The listener interface declares the matching `onItemClick4`, next to `onItemDelete` and `onItemMove`. The "4" suffix is unclear and reads like leftover noise, so I'm renaming it to `onItemClick`. The FINISHED guard and the null check stay as they are. This is purely a rename.

Because this is an interface method, every implementer breaks at compile time until it is updated. That covers `FileListActivity`, `YunAllFileFragment`, `YunSelfFileHomeFragment` and `YunUpDateListActivity`, whose override is empty. Comments that mention `onItemClick4` around request code 500 and `onActivityResult` should be updated too, so nothing stale is left behind. I'll tidy the same kind of suffix on `WorkCircleActivity.start6` and its caller in `AvatarViewHolder` at the same time. The build succeeding is the main check. A test should confirm that clicking a FINISHED item still calls `onItemClick`, and that items in other states do not.